Code that wraps a map in DelegatingMap cannot set map options or add generic overlays, even though the underlying map interface is gaining these abilities. Every map method should be available through the delegating wrapper, just as it is on the wrapped map.

DelegatingMap forwards each map call to its `delegate`. Examples include moveCamera, setMinZoom, addTileOverlay and addPolygon. The map interface it implements is probably gaining `setOption(MapOption)` and `addOverlay(OverlayOptions): Overlay`. Without overrides, this class either fails to compile or falls back to some default that skips the wrapped map. I'll add both methods in the same plain-forwarding style, placing setOption near moveCamera and addOverlay near addTileOverlay. addOverlay returns the delegate's Overlay unchanged.

addPolygon returns a DelegatingPolyline, so wrapping results is a pattern here. Returning the raw Overlay is simpler, but I still need to check whether callers expect a delegating wrapper for overlays too. Other implementations of the interface also need the new methods, and I should look at those. A test should use a mock delegate and check that both calls are forwarded with the same argument, and that addOverlay returns exactly the delegate's result.